The query resolver and the node classes it works with are very hard to read and maintain. Almost every method on the column, clause, condition, group/order and aggregate nodes has a single-letter name such as f(), g(), j(), q() or b(). Several of these are overloaded with unrelated meanings, and comments have to say things like "the j flag". I want these methods to have names that say what they return or do, at every call site and in the tests. Resolver behaviour, ordinals and error messages must stay exactly as they are.

Today the resolver reads the node tree through one-letter accessors. On the column node, f() is the written name and h() the alias-or-name. g() and i() are the table and its name. B(), C() and u() are level, bucket and ordinal. On the clause node, q() is the parent, x() the children and y() the clause name. The context checks are j(), k(), n(), o() and p(). Comments in the resolver cannot describe the logic without naming these letters, such as "flagged m", "p-flagged root" and "root's c() holds". Anyone following star expansion or the ORDER BY versus GROUP BY check has to keep a translation table in their head.

The worst part is the overloading. On a column, a(FromTable) sets the table, but a(ColumnNode) compares two columns. On the clause node, a(ColumnNode, ExpressionNode) replaces a child. On the group/order node, a(ColumnNode) moves a member to the front. On a condition node, a(ExpressionNode) sets the left side. Similarly, b() asks whether a column fits any table, b(ColumnNode) links a source, and b(int, bucket) makes a copy. Which method runs depends only on static types. That is exactly where a reader goes wrong, for example telling group.a(member) from column.a(member) in the ordering code.

I could add descriptive wrapper methods next to the existing ones, or lean on more comments. Wrappers would double the API surface, and the old names would keep being used. Comments do nothing at call sites. Renaming outright is cleaner: getName, getEffectiveName, getTable/setTable, getTableName, isSameColumn, fitsAnyTable, isConstant, getLevel, getBucket, getOrdinal/setOrdinal, setSource and copyFor on the column. On the clause node: getParent, getChildren, replaceChild, isInCondition, isInHaving, isInGroupBy, isInOrderBy, isInAggregate and getClauseName. Elsewhere: setLeft/setRight on conditions, moveToFront on the group/order node, isWindowed on the comparison node and takesStar on the aggregate node. The table-columns list gets getPosition, setPosition, getColumnList and append. The comments then get rewritten in the new vocabulary.

The risky part is overrides. The group/order node overrides the group-by, order-by and clause-name checks. The condition node overrides the condition, having and clause-name checks. If a subclass keeps an old name while the base method changes, the override silently disappears, and every "in ORDER BY" or "HAVING" decision falls back to asking the parent. The @Override annotations should turn that into a compile error, but I still want to check each subclass by hand. I also have to map every overloaded call by its receiver's static type, not by its letter.

I am deliberately leaving some names alone for now: FromTable.i(), NameChecks.b, ResolverAssert.a and the parsed-expression accessors like e_() and k(). One comment in the index still says the grouping uses "the i() value of their table", and that stays accurate. The other node classes and the resolver test need the same renames. Comparison and aggregate nodes, and anything else calling these methods, probably need a look as well.

Nothing should change in behaviour, so the existing tests are the real check. They should pin down the expanded star names and their strictly increasing ordinals, and that repeated resolution gives matching ordinals. They should cover the condition-only columns carried with generated ordinals, and the exact texts "* cannot be put into clause" and "Unknown column name" with the right clause name (SELECT, WHERE, ON, HAVING, GROUP BY, ORDER BY). Finally, they should check the ORDER BY-not-in-GROUP BY message and that ordered members move to the front of the grouping.